The main screen still talks to the network, schedules threads and downloads updates through our older in-house wrappers. The about screen and the long-image screen are moving to standard RxJava/RxAndroid and FileDownloader. That leaves the main screen as the odd one out: two ways to build the Retrofit client, loosely typed heartbeat streams, and a separate downloader that has to be set up and shut down on its own. The main screen should use the same stack as the others. Version check, per-minute heartbeat and update download with progress must behave exactly as before.

Right now MainActivity reaches the version endpoint through HttpClient.getInstance().getClient(), while startHeartbeat already uses getRetrofit() on the same singleton. Both chains hop threads with BackgroundSchedulers.io() and MainThreadSchedulers.mainThread() and subscribe with RxObserver. The heartbeat is driven by RxTimer.interval(1L, TimeUnit.MINUTES), and fetchHeartbeat returns a raw RxObservable. The update download goes through Downloader: it is initialised in onCreate with Downloader.init(this), started with load(url).setPath(path).enqueue(listener) followed by start(), and released in onDestroy.

The reason to touch this is consistency. The about and long-image activities are moving to io.reactivex and com.liulishuo.filedownloader, so the main screen is the last caller of these wrappers in this area. Keeping it on them means two download engines are initialised, and there are two Retrofit accessors for one client. Switching to Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread() is a one-to-one rename of what the wrappers already expressed. I prefer that over keeping thin adapters around the new libraries, because the sibling activities call the libraries directly.

For the network side I swap getClient() for getRetrofit() so both calls build AdReportApi the same way. The RxTimer call becomes Observable.interval with the same one-minute period. I give fetchHeartbeat a typed return, Observable<JsonObject>. With a raw type, the flatMap result wouldn't line up cleanly with an Observer<JsonObject>. I still need to check that api.reportDevice is declared to return Observable<JsonObject>. RxJava 2's flatMap function may throw checked exceptions, so the existing "throws Exception" on fetchHeartbeat can stay. Disposables keep going into the same composite in onSubscribe, so clean-up behaviour doesn't move.

The download listener is where I must be careful with the mapping. FileDownloader's FileDownloadListener names its callbacks differently:
- onComplete becomes completed.
- onStart becomes pending.
- onProgress becomes progress.
- onPause becomes paused.
- onCancel becomes warn.
- onError becomes error.

Parameter order stays (task, done, total), and error still takes a Throwable. The bodies stay put: completed hides progress and opens the APK from the cache path, progress shows "下载新版本：" plus the percentage, and error hides progress, shows the network toast and checks isEnforce == 1. The old enqueue(listener) becomes setListener(listener), and the trailing start() already in place kicks the task off.

Lifecycle has to follow. FileDownloader.setup(this) replaces Downloader.init(this) in onCreate. It must run before any FileDownloader.getImpl() call, and it does, since downloads only start from the version check. onDestroy calls FileDownloader.getImpl().pauseAll() instead of release(), matching LongImageActivity. pauseAll is process-wide rather than tied to this activity's task, so it would also pause downloads started elsewhere. I want a quick look at whether anything else could be downloading when MainActivity is destroyed. The new imports replace the old ones entirely, and the build dependencies for RxAndroid and FileDownloader need to be present; that should be checked in the module's build file.

To test, I'd pin down four behaviours. First, the version check still parses the response and, when an update exists, starts the download to getCacheDir() under the URL's last path segment. Second, progress callbacks update the dialog text with the integer percentage. Third, completion launches the install intent for that file. Fourth, an error shows the toast and honours the isEnforce branch. For the heartbeat, a test scheduler advanced by one minute should trigger exactly one reportDevice call per tick. Destroying the activity should dispose the subscriptions and pause the download, so that no listener touches a dead activity.